The password login screen shows its messages ("登录信息错误", "请输入手机号", "请输入密码") through a toast call with an unclear single-letter name. The toasts should go through the utility library's readable, documented short-toast method, so the code is clear and builds against the real library.

PasswordLoginActivity shows three toasts through ToastUtils.a. One fires when the login response branch fails. The other two fire in the click handler: one when the phone field is empty and one when the password field is empty, each followed by a return. The name `a` is unclear and probably does not match the utilcode library's public API. The same pattern shows up across the project, sometimes as ToastUtils.a and sometimes as a bare `h.a` with an import of `com.blankj.utilcode.util.h`. I'll use ToastUtils.showShort. It is the library's named method, and a short toast fits brief validation messages better than showLong.

The message text and the control flow must stay exactly as they are. The phone check runs before the password check, and each returns early. Other classes need the same switch. Some of them also need their `h` import replaced and their ReloadCallback overrides renamed to onMessage. Tests should check that each empty-field case shows its own message and stops there.